FilterRoomJsonAdapter's toJson hides part of its output behind opaque helpers, v_2.j and d_2.h. Each one writes a value and then the next property name. That makes it hard to see which key each value lands under. I want the serialization written out plainly with Moshi's own adapters and writer, with identical JSON output.

Right now toJson writes "price" and "order" through the writer. It then calls v_2.j twice and d_2.h once. Each call takes a value, an adapter, the writer and a string: the value goes out through the adapter, and the string becomes the next property's name. So the name inside each call belongs to the following property, and that is easy to misread. The same pattern is being unwound in the other adapters too, such as RoomOptionJsonAdapter and PelnoRioPrimaryJsonAdapter, where the helpers have the same value-then-name contract.

I'll write each step out as an adapter toJson call followed by writer.name. The order stays order, value, selected, formSelect, so the key sequence is unchanged. After that the a9.v_2 and e0.d_2 imports aren't used and can go. The main risk is getting a name off by one. A round-trip test should serialize a FilterRoom and check the exact keys and values, including that formSelect comes last as a list. A null selected is worth checking too, since it depends on how booleanAdapter handles null.